On the find card's like (great) button, a failed or erroring like request still refreshes the icon and count, shows a toast, and notifies listeners as though something changed. The UI and listeners should update only when the server confirms the toggle; failures should show just the error toast.

Right now the request's success callback only calls mTemplateData.toggleGreat() when the response code is good, and shows the like_failed toast otherwise. After that if/else it calls updateGreatInfo unconditionally. The error callback calls it too. So even when the local state didn't change, updateGreatInfo redraws ivCollection and tvCollection, shows its own toast and, going by the existing comment, posts FindGreatStateEvent. Listeners then get a spurious event carrying the unchanged state, and the user sees two toasts.

The fix is to move the updateGreatInfo call inside the success branch, right after toggleGreat(), and drop it from the error handler, which then only shows the message. I'm not trying to refresh on failure to "resync" the UI, because the UI never changed optimistically, so there's nothing to roll back. A test should check that a failed code or a thrown error triggers no FindGreatStateEvent and no icon or count change, and that a success toggles the state and posts the event exactly once.